The dashboard's event handler expects to reach the fragment's permission launcher under the name permissionLauncher, and to ask for permissions through a single call on the fragment that takes the permission array. Today the fragment only exposes it as permissionRequest, so those callers cannot reach it. Both are needed without registering a second launcher.

Right now DashboardFragment registers one ActivityResultLauncher in its constructor through registerForActivityResult with ActivityContracts(1) and a MultiCallbackAdapter, and stores it in the public final field permissionRequest. The dashboard's event handler refers to the launcher as permissionLauncher and wants a method that takes a String array of permissions. Neither exists, so that code has nothing to call.

I don't want to register a second launcher, because a second registration would give a separate callback path. Instead I add a final field permissionLauncher and assign it the same object right after permissionRequest is set in the constructor. Then both names refer to the same registration. I also add a requestPermissions(String[]) method that just calls permissionRequest.launch. I'll still look at whether anything else already declares a method with that signature that this one could clash with. A test should check that permissionLauncher and permissionRequest are the same instance, and that requestPermissions passes the given array unchanged to launch.